The live and home screens reach the router through an in-project `Router` wrapper: `Router.getInstance()` in `unnamed`. They should call the ARouter launcher directly instead. Behaviour must not change. Argument injection, and every navigation with its path, extras and request code, should work exactly as it does today. Removing the indirection makes the routing dependency explicit and consistent across modules.

Today `LiveMineListFragment` imports `unnamed.Router` and uses `Router.getInstance()` for two things. In `initParam` it calls `inject(this)` before `super.initParam()`, so the argument fields are filled before `initData` reads them. In the status switch it builds routes: status 3 opens "/user/apply/invoice" with `courseId`. Statuses 0 and 5 open "/share/share/ShareWebViewAct" with title "报名" and the educationApply URL. Status 1 opens the same page with "支付" and the educationCheckstand URL. The class already carries `@Route(path = "/live/live/mine/live/list")`, so ARouter's annotation processing is probably in use. The wrapper looks like a thin facade over it with the same `getInstance`/`inject`/`build` shape.

I'll swap the import to `com.alibaba.android.arouter.launcher.ARouter` and replace each `Router.getInstance()` call. The call shapes stay identical, so the builder chains, paths, extras and the order of `inject` before `super.initParam()` are all unchanged. I'm not rewriting the chains or introducing a new helper, because the point is to drop a layer, not to add one. The same substitution is needed in `LiveListActivity`, `LiveRoomBannerLayout`, `HomeEducationViewModel`, `HomeViewModel` and the other callers. That includes the `navigation(activity, 123)` form, which must keep its request code for `onActivityResult`. I still need to check whether the wrapper did anything extra, such as logging or an init guard. A test should confirm that the injected fields are populated in `initData`, and that each status opens the same path with the same extras.